The notifications screen shows its "nothing found" label the wrong way round. The label appears when there are notifications and disappears when the list is empty. Opening the screen should also dismiss the pending system notification with id 0 through a clear, standard call. The fragment should also compile against the current helper and view-model APIs, so the screen builds and behaves correctly.

In `showNotifications`, the empty branch currently calls `binding.tvNotFound.hide()` and the non-empty branch calls `show()` before updating the adapter. The condition is inverted: users see the "not found" text on top of a real list and get a blank screen when there is nothing. The fix is to swap the two calls. An empty list shows the label. A non-empty list hides it and still goes through `notificationsAdapter.updateItems`, so the data path stays as it is. In `onViewCreated` the screen cancels notification 0 through `nb.f(requireView()).b(0)`, which is unclear and works from a View instead of a Context. I'll use `NotificationManagerCompat.from(requireContext()).cancel(0)`, which states the intent directly and keeps the same id.

Other call sites have to follow API changes I'm making in the same pass. `enableBounce` is now called with no argument on the RecyclerView inside `apply`, probably as an extension receiver. The view model gets its view through `setView(this)` instead of property assignment. In the adapter, `isRead()` becomes the `isRead` property, and the click handlers switch from the deprecated `adapterPosition` to `bindingAdapterPosition`. I still need to check the declarations of `enableBounce` and `setView` so these calls resolve. Tests should pin down that an empty list shows `tvNotFound`, and that a non-empty list hides it and passes the items to the adapter. They should also check that creating the view cancels notification id 0.